In the tutorial product list, pressing minus removes the item from the cart only when the displayed quantity text exactly matches the minimum step, or is negative. A quantity between zero and the minimum, or one written differently, is not removed. Minus should remove the item whenever the quantity is at or below one minimum step.

The `substraction` click handler in `ProductListAdapterTutorial` decides between removing and decrementing with a case-insensitive string comparison of `binding.qty`'s text against `getMinQty(position)`, plus a check for a negative parsed value. So a quantity like 2 with a minimum of 5 fails both tests and falls through to the decrement path, which can take it to zero or below. Equal numbers written differently, such as with a leading zero, also miss the string match. I'll parse both sides as integers and remove when the quantity is less than or equal to the minimum. This one comparison also covers the old negative branch, assuming the minimum is not negative.

The same string check probably exists in `ProductListAdapter` and `ProductCartListTutorialAdapter`, so I'll move those to the numeric form too. That way all three screens behave the same. Parsing can now throw if the text or the minimum is not a number, so I still need to check what `getMinQty` can return. Tests should cover a quantity equal to the minimum, one below it, and one above it, where the above case decrements by one step.